The country-selection screen builds its analytics attributes from a bare 0 or 1 that stands for whether the user has a Facebook id. That magic number is easy to misread or swap by mistake. The social and non-social user types should be named, so the intent is clear where the attributes are built.

In init(), mCountrySelectionAttributes gets a new ConversionCountryConfirmAttributes whose argument comes from a ternary. It passes 0 when TextUtils.isEmpty(mCredentialsManager.getFacebookId()) is true and 1 otherwise. The comment above explains what the numbers mean, but nothing at the call site itself ties 0 to "non-social" and 1 to "social". Any other caller has to know the same convention. I want named values on the attributes class, a non-social type and a social type, used in place of the literals. The ternary keeps the same condition. A null or empty Facebook id still maps to the non-social type.

The constants should keep exactly the values 0 and 1, so the number sent to analytics does not change. That attributes class needs to gain those constants. Other places that build it with a literal probably need the same update, and I still have to look for them. A test should check that an empty or null Facebook id gives the non-social value and a present id gives the social value, and that these equal 0 and 1. I may also shorten the now-redundant comment.